The file logger has three rotation problems. When closewhenwrite is set, the log never rotates and grows without limit. Two rotations that happen within the same date string overwrite or clash on the archive name, so earlier logs can be lost. A failed rename goes unnoticed and the same file keeps growing. Rotation should work in every mode, keep every archive, and make a failed rename visible.

In the write path, when closewhenwrite is true the RandomAccessFile is reopened on every call and the code skips to the end of the file, but testMaxSize() runs only in the else branch. In that mode the size is never checked and the file never rotates. The simplest fix is to call testMaxSize() right after the reopen-and-seek when closewhenwrite is set. Restructuring the branches would be more invasive. Inside the rotation, the archive name is built by inserting StringTools.dateToString(new Date()) before the extension, or appending it when there is no dot. If that string is coarse enough that two rotations share it, f2 already exists and renameTo either fails or, on some platforms, replaces the archive.

I'd rather not switch to a finer timestamp, because that changes the naming scheme users rely on. Instead I keep the date name and, while f2 exists, try a numeric suffix after the date ("app.<date>-1.log", then -2 and so on). Both the dotted and undotted filename forms need the suffix. The renameTo result is currently ignored. I'll keep the existing fallback of reopening the same file and print a message naming both paths so the failure is visible. Tests should check that closewhenwrite mode rotates once the limit is passed, that a second rotation with the same date gets the -1 suffix without touching the first archive, and that a name without a dot gets the suffix appended.